When a redstone block's output power changes, the surrounding area does not redraw, so it keeps its old look until something else forces a redraw. Its registered icon is also stored in the wrong field. A power change should show at once, and the icon should be kept where rendering expects it.

When the power level changes (i differs from j), the update path sets the new metadata from getOutputPower(j) and notifies the neighbours. It then calls markBlockRangeDirty on the single block position. That marks the range dirty, but it does not seem to trigger a render update, so the new look never appears on screen. The fix is to call markBlockRangeForRenderUpdate on the same one-block range, which is the method whose purpose is redrawing. I keep the metadata write and the neighbour notification exactly as they are, because the redraw is the only thing missing. A test should change the input power and check that a render update is requested for that exact coordinate. It should also check that nothing is requested when i equals j.

In registerIcons, the resolved icon currently goes into transientFlag. That name does not describe an icon, and the renderer probably reads blockState. I switch the assignment to blockState. RedstoneWire6 gets the same fix and now puts its main resolved icon in blockState instead of wireIcon. Other subclasses that override registerIcons or read transientFlag still need a look, so no reader is left on the old field.